In the shopping cart list, the out-of-stock card and the total-price call-to-action bar sometimes fail to refresh, or refresh too often, because their "same contents" check compares the whole objects rather than the fields that actually drive the UI. The out-of-stock card should redraw when its title, message, or a button's enabled or loading state changes. The total-price bar should redraw when the price, shipping, discount, subtotal, label, or enabled or loading state changes. This keeps button spinners and price updates visible and avoids needless flicker.

In DiffCallback's content comparison, view types 20 and 22 currently cast to CartOutOfStockItem and CartTotalPriceCtaItem and use plain equality. Each has a comment guessing that these item types lack the fields a comparison would need. That guess looks wrong: the items carry title, message, primaryButton and secondaryButton, or totalPrice, shippingPrice, discount, subtotal, ctaLabel, isEnabled and isLoading. Whole-object equality probably also compares things like click lambdas or other non-visual state. If those are data classes holding fresh lambdas, every emission looks like a change. If they are not data classes, equality is only identity. Either way the diff result does not track what the user sees.

I'm following the pattern the other branches already use, such as BuybackShippingModeUiItem and DetailsRowItem, and comparing only the fields that affect rendering. For the out-of-stock item there are four button flags plus title and message. So I'm using a block with smart casts rather than one long line. For the CTA item, a single chained expression like its neighbours is enough. I'm deliberately leaving button labels and click handlers out of the out-of-stock check. I should confirm that the button label text never changes independently while the card stays visible. If it can, that field needs to be in the check.

A test should build pairs of each item that differ in only one compared field and assert that the contents are reported as different. It should also build pairs that differ only in an uncompared field, such as a callback, and assert that they are reported as the same. The loading-flag toggle on the buttons deserves an explicit case, because a loading spinner that never appears is exactly what this check must catch.